The merchant app's main screen no longer builds against the libraries it depends on. The IM client has a new class. The fragment providers are now singletons, not holders of an instance. The event bus is reached through a getter, and the version view model's live data is exposed under a new accessor. The main activity still uses all the old forms. Tab-switch and update observers that live outside the activity also need to reach its private state. The main screen must compile and behave as before, with its tabs, badge refresh, update download and IM handling all working.

MainActivity still imports the old `app.core.im.IMManager`. It builds its five tab fragments and the fragment list with `by lazy(XProvider.instance)`. It subscribes through `RxBus.instance` and observes `versionViewModel.updateLiveData`. All of these now point at shapes that have moved. The IM client is now `TIMClient`, which the new tests reach through `instance`, `getInstance()` and `Holder.getManager()`. The providers are probably singleton objects that can be passed straight to `lazy`. The bus accessor is `RxBus.getInstance()`, and the view model hands out its stream through `getLazyLiveData()`.

For the IM client I import `TIMClient` under the alias `IMManager`. That way every existing call in the body keeps its spelling, and I don't have to touch the rest of the file. The providers lose `.instance`, and the bus and live data calls switch to their getters. I also add a wildcard import of `app.main.setup`. The observers and providers the activity wires up, such as `MainTabSwitchObserver` and `UpdateObserver`, probably sit in that package now.

Those helpers need things that are private to the activity: `updateTalkBadge`, the order, task and empty fragments, `downloadUpdate`, and the activity's `context`. One option is to widen those members to internal or public, but that exposes them to every caller. Instead I add a companion object with small `access…` functions that take the activity and forward to the private member. A companion can see the private members, so those members stay private and the helpers get exactly what they need. `accessContext` returns `Context`, which is why the `android.content.Context` import is needed. I should still check that each helper calls these functions and not the old members, and that `context` really comes from `BaseActivity`.

Tests should pin down the behaviour that runs through this wiring. Opening MainActivity and clicking the first bottom tab must bring up the order pager with its pages. An order push must produce the refresh and tab-switch events, and the main screen must react to them. The IM login, the missing-signature error and the kicked-offline dialog paths must behave as the IM client tests expect. The update observer still needs a check that it reaches `downloadUpdate` with the given path, including a null path.